The trail-making test ("Zahlen verbinden") has tests for the main game, but every one of them skips the tutorial, so nothing checks that the tutorial itself works. I want a test that goes through the tutorial as a user would. It should check that the tutorial opens with a small board of circles and that its animation connects the first circles. The user then traces the remaining ones and the closing tutorial message appears. A tap then starts the real test on the full board, with the pause button usable. The other test games are getting the same kind of tutorial coverage, so this one should match.

Right now the only setup helper is `startPastTutorial`. It starts the game, fires `surfaceCreated` on every callback of the view's fake surface holder, and then clicks `skip_tutorial_button`. Every existing test goes through it, so the tutorial path never runs. To cover it I need the same startup without the skip. I'll split the helper into a plain `start` that creates the surface and returns the game, and keep `startPastTutorial` as `start` followed by the skip click. That way the existing tests stay the same and the surface setup lives in one place. The alternative is copying the callback loop into the new test, which would duplicate setup that has to stay identical.

The new test starts the game and expects 8 circles from the existing `drawnCircles` helper. According to the behaviour I'm pinning, the tutorial animation connects circles 1 to 4 over four seconds. It runs on the main looper, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor` by 4500 ms, which leaves half a second of margin. That needs imports for `Looper` and `java.time.Duration`. Next, the existing `trace` helper draws 5 through 8, and the message should equal `tutorial_TRAILMAKING_END`. If the animation hadn't finished, tracing from 5 would probably not be accepted, so this step also checks the timing.

The user leaves the tutorial by tapping the screen, not a button. For that the shared helper class gains `tapScreen`, which performs a click on the "testFrag" fragment's root view and idles. After the tap I assert 25 circles, meaning the full board is drawn. I also assert that `pause_button` is clickable, which shows the real test is running; that needs `assertTrue`. I re-fetch the view from the game each time rather than keeping a reference, in case the view changes between tutorial and test.